The calculator model is hard to read and easy to break. In several of its input and delete handlers, a local String holding the expression being built is named `presenter`, the same name as the field that holds the presenter object. Inside those blocks the bare name means the text, `this.presenter` means the object, and a nearby comment has to warn readers about it. I want those locals to have names that say what they hold, so every plain `presenter` means the presenter. Calculator input, the displayed expression and the price must behave exactly as they do now.

Several branches of the model build the next expression the same way. They read `this.presenter.getCalculation()`, append ".", "0" or "+" or drop the last character, and store the result in a local `String presenter`. They push it back through `this.presenter.setCalculatorEdit(...)`, split it on "+" and sum the parts with `Double.parseDouble`, or parse it whole when there is no "+". The conditions around these blocks, such as the check for a trailing "+" and `presenter.setPriceText("0.00")`, use the bare name for the field, because they sit outside the local's scope. So one identifier means two different things a few lines apart. The only clue is whether `this.` comes before it, and the comment above the decimal-point branch exists only to explain that.

The problem is the name. The code works today, but anyone editing one of these blocks could easily write `presenter.setCalculatorEdit(...)` and expect the object. That would not compile on a String, which is the lucky case. Anyone moving a line across the local's declaration changes what the name means without noticing. I will rename each local to `expression`, because the value is the calculation text the user is building, like "12.5+" or "12.", and the same name in every branch makes their shared shape obvious.

I could rename the field instead. That would ripple through the whole class and any code that reads it, and the field name correctly describes the object, so the locals are the right thing to change. I also considered dropping the `this.` qualifiers now that nothing shadows the field. I am keeping them: they are harmless, and keeping them limits the edit to the renamed identifiers. Once nothing shadows the field, the warning comment about the local hiding it is obsolete and goes. The other comments about how the expression splits and totals still hold, so they stay.

Scope needs a careful look. Each `String presenter` lives in its own block: the decimal-point branch, the trailing-"+" branch, the later append-"0" block, the append-"+" else branch, and the two delete paths, one of which sits in the inner `length() != 1` block. None of them overlap, so using `expression` in all of them is fine. I still need to confirm that no enclosing scope already declares an `expression`. In the append-"0" block the split reassigns the outer `spplist` rather than declaring a new array, and the append-"+" branch declares its own `String[] spplist` inside the if. Both stay as they are, so only the source string's name changes. Every use inside each block must move: the `setCalculatorEdit` argument, `split`, `contains("+")` and the single-term `parseDouble`. A missed use would bind to the field and fail to compile, which is a useful safety net.

Nothing outside this class depends on these local names. This is part of a wider naming cleanup in the same spirit as renaming the remark dialog field in the activity and vague locals elsewhere. Those are independent and need no coordination with this file.

A test should show that behaviour is unchanged. Appending "+" to "12.5" should show "12.5+" with a total of 12.5. Appending "0" after a trailing "+" should give that term a value of zero. Adding a point to a term that has none should show the point. Deleting should turn "12." into "12", and a single digit should fall back to "0" with a price of "0.00". Sums that cross the 200000 limit should still take the same branch as before.